When the menu drawer closes, its end-of-animation handler clears the menu button area's background with a bare numeric color value and a comment explaining that 0 means transparent. It should state the intent directly through the platform's named color, making the comment unnecessary.

In MenuDrawerAnimator, the onAnimationEnd callback resets layoutForMenuButton to a transparent background by calling setBackgroundColor(0). It then hides buttonMenuDrawer2 and buttonMenuDrawerDown and shows buttonMenuDrawer. The literal 0 only reads correctly because of the comment above it, and anyone scanning the code could take it for a resource id or a default. Android already provides android.graphics.Color.TRANSPARENT, whose value is 0. Using it gives identical runtime behavior and lets me drop the comment. I prefer it to a private constant because a local name would only repeat what the platform already names.

This needs the Color import in this file. Other places in the project probably also pass raw 0 or hex literals to setBackgroundColor and are worth checking for the same treatment. Since the value does not change, there is no new behavior for a test to pin. At most, a check could confirm that layoutForMenuButton's background is transparent after the closing animation finishes.